In the trade amount edit dialog, the three fraction strings built from the input fields are named value1, value2 and value3. These sit right next to the stored `value` read from settings, which makes the save logic hard to follow and easy to misread. Give them names that match the part-one/two/three fields they come from. Saving, comparison and notification behaviour must stay exactly the same.

The save handler trims each pair of input fields and joins them as "first/second" into value1, value2 and value3. It then reads the stored string into `value` from settings under "key_trade_amount_part" and compares each built string against `parts[0]`, `parts[1]` and `parts[2]`. If any pair differs, it writes the three back joined by commas and calls saveListener.onSaved. Having value1 through value3 next to `value` in the same few lines invites mistakes, since it is easy to mix up the stored string with a freshly built one. The fields are already named partOneFirst, partTwoSecond and so on, so partOne, partTwo and partThree fit the existing naming and show where each string comes from.

This is only a rename. The strings are still built from the trimmed text, so "01/2" is stored as typed and still counts as a change from "1/2". The existing comments remain accurate. The three variables are only used inside this handler, so nothing outside it needs to change. Existing tests of saving should pass unchanged, and they should still check that unchanged input leaves storage alone and skips onSaved.